The interface for the positional run trees is called PositionalList2. The name is unclear: it tells a reader nothing about what the type does or why it differs from other lists. It should get a descriptive name that says it is an editable, position-keyed list, so that the span, paragraph, section and cell trees read clearly wherever they are used. Behaviour must stay exactly the same.

The interface describes a list keyed by integer positions, where entries may leave gaps between them. It declares insertRange, insert and the other calls the edit steps rely on. BlockedList implements it. DocumentStory keeps four trees of this type: spanTree, paragraphTree, sectionTree and cellTree. In SpanEditCommand, applySplit, applyEdit and revertEdit each read document.spanTree into a local of this type and use positionOf on it. The only problem is the trailing "2", which says nothing about the type. So this is a pure rename to EditablePositionalList. Adding an alias or a second interface would leave two names for one concept, and I don't want that.

Every place that refers to the type has to follow. That means the local variables here, ContentInsert's copyChunks and restoreChunks, the DocumentStory fields and helper signatures, PropertySetter, and the applyTo and writeTo overrides in LeadingRange, MarkedRange and TableRange. BlockedList's implements clause and the interface file itself change too. Other callers probably exist and still need a search. No logic changes. The useful check is that everything compiles. Existing edit, undo and redo tests should pass unchanged, and so should serialization round-trips, since BlockedList is Externalizable and its class name stays the same.